When a faceset source or extracted image is deleted, the matching entry should disappear from the job's pre- or post-extracted image list. If no entry matches the deleted file name, the first entry of the list seems to be dropped instead, so an unrelated image vanishes from the faceset. Only a real match should ever be removed.

In DeleteCountObserver, for both the source path and the extracted path, I walk facesetPreExtractedImageList or facesetPostExtractedImageList. Each entry is parsed as a Uri and its last path segment is compared with the file name at newCount - 1. The position of the match is kept in indexToDelete, and when several match, the last one wins. Because indexToDelete starts at 0, "nothing matched" looks the same as "the first entry matched". That index is probably used afterwards to remove an entry, so a miss would drop position 0.

I'll start indexToDelete at -1 in both branches so a miss stays distinct from a real match at position 0. I still need to look at the code after each loop. It should skip the removal when the index is -1, because removing at -1 would throw. The last-match rule stays as it is. Tests should cover a match at position 0, a match further down, duplicate names resolving to the last one, and a name with no match leaving the list unchanged.